The app's links open more kinds of screen than we actually support. Dining, coupon, offer, point-of-interest, parking, inbox, offers list and map links all lead somewhere today. Only shared shop links and event links should open anything, and each must name an item. Any other link, including the reminder's home link, a shop link without an item, and every other kind, should open nothing on top of the main screen. The tests should check this the way a user meets it: the app is running, a link arrives, and we look at which screen opens. Calling the routing helper on its own is not enough.

Today DeepLinkListenerActivity.getDeepLinkIntent gives up only when the URI has no path segments at all. It reads the first segment as the kind and the second, if there is one, as the id. It then checks two switches in turn. The first handles parking, inbox, offers and map, which need no id. Inbox goes to the list or to a message depending on the id, and map passes the id through even when it is null. Only after that does it return null for a missing id. The second switch covers shop, dining, event, coupon, offer and poi. That is a lot more routing than we want to keep.

The simplest form is a single rule: a link needs at least two segments, a kind and an id, or it maps to nothing. After that a single switch handles shop, which opens DetailsActivity.newDetailIntentDirectory, and event, which opens newDetailIntentHappenings. Anything else returns null. I would rather do this than keep the two-stage shape with most cases cut out. That shape only exists because some kinds needed no id, and once every kind needs one it is just noise. A few edge cases follow from the new rule. A one-segment link such as a bare shop path, or probably the reminder's home link, falls to null. So does a known-looking but dropped kind like parking, even when it has an id. Segments after the id are ignored, as they are now. The DetailsActivity factories for the dropped kinds may end up with no callers, so that needs a look.

The test has to change its shape as well as its table. The current test loops over the static helper and checks the "type" extra for eleven routes, plus three expected nulls. That would now be mostly wrong, and it never proves that the activity really starts anything. Instead I start the app with startApp(). For each link I then build DeepLinkListenerActivity with an ACTION_VIEW intent and run setup. After that I ask shadowOf(main).getNextStartedActivity() what was opened. That queue is probably shared across the application in Robolectric, so it picks up whatever the listener launches. Because each read drains one entry, a link that opens nothing shows up as null. It does not pick up a leftover entry from an earlier link.

The test should pin down five cases. A shop link with an id gives "directory", and an event link gives "happenings". The reminder's home URL gives nothing, and so does a shop link with no id. A parking link with an id also gives nothing, which proves that dropped kinds do not still route. The existing cold-start test for a shared shop link stays as it is. The imports move from assertNull and RuntimeEnvironment to Robolectric and shadowOf.